The APK download in DownloadManager closes its input and output streams only when the copy loop finishes normally. If reading or writing fails partway through, the streams stay open and the HTTP connection is never released. Resources should be freed on every path, including errors.

The download runnable opens the HttpURLConnection, takes its input stream, creates the target file, and copies bytes into a FileOutputStream in a loop. Both fos.close() and ins.close() sit after the loop, so any IOException from a read, a write, creating the directory, or opening the file jumps straight to the catch blocks and skips them. The connection is never disconnected on any path, not even on success. A failed or interrupted download therefore leaks a file handle, a socket stream and the connection.

I want cleanup to run on both normal and exceptional exit. I nest two try/finally blocks rather than use try-with-resources. The outer one starts right after getInputStream and always closes ins and calls conn.disconnect(). The inner one starts right after the FileOutputStream is built and always closes fos. This keeps the existing flow and catch blocks unchanged. The order matters: fos closes first, then ins, then the connection. Other exits from the loop, such as the cancel flag or reaching the end of the stream, should now also go through these finally blocks, though that still needs checking. A test should force a read or write failure and confirm that both streams are closed and disconnect is called.